The service interface and the shared component have both been reworked. The service methods take differently named parameters and now declare nullable return types. The component exposes the division code and the customer as properties instead of getter calls. As a result, the product repository and its sibling repositories no longer build. They need to compile against the reworked API, and products, product detail and fresh deals must load exactly as before.

Right now getProducts, getProductDetail and getFreshDealsProducts pass the division and email to the service under the argument names componentDivisionCode and customerEmail. Those names no longer match the service methods. They also call component.getDivisionCode() and component.getCustomer(), which are now the properties divisionCode and customer. The service results also feed straight into dataMapper.convert, or into .productResponse, as if they were non-null, and the methods are now declared nullable. So I have to rename the arguments, switch to the property access, and decide how to handle the nullable results. Search, department and outage repositories need the same nullable handling.

For the nullable results I'm going with a non-null assertion on each call. The repository methods promise non-null ProductWrapperModel and ProductModel values. Widening those return types would spread into every caller for a case that only happens when the response body is missing. Asserting keeps the contract and turns a missing body into a thrown exception, so callers probably already treat it like any other failed request. That still needs a check. A null customer still sends a null email, and the division and store number are passed through unchanged. A test should pin down that each argument reaches the right service parameter, and that a null response throws instead of producing an empty model.